The password-based cipher tests check that data encrypted by the Ixvetro provider decrypts under another provider, and the reverse. Nothing checks key wrapping. Wrapping and unwrapping a secret key with a PBE cipher is a separate code path from doFinal, so a mismatch there could go unnoticed. I want a test showing that an AES key wrapped by Ixvetro's PBEWithSHAAnd3-KeyTripleDES-CBC unwraps under the JDK's PBEWithSHA1AndDESede with the same password, and that a key wrapped by the JDK unwraps under Ixvetro. This matters because users mix providers when they store keys.

Right now the test class has a single helper, run. It builds a PBE secret key from a password via SecretKeyFactory, gets the Cipher, inits it with the shared PARAMS, and immediately calls doFinal on the input. That works for the encrypt/decrypt cross-checks. Wrapping needs the initialised Cipher itself, because wrap and unwrap are called on it rather than doFinal, and the mode is WRAP_MODE or UNWRAP_MODE. So run is too narrow as it stands.

I'll pull the setup out into a helper, cipher, that returns the initialised Cipher. run then becomes a one-liner that calls doFinal on it, so the existing tests behave exactly as before. I prefer this to copying the key-factory and init code into the new test, which would have two copies to keep in sync with PARAMS. For the key I'll take the first 16 bytes of PLAIN as an AES SecretKeySpec. That avoids adding randomness, and it assumes PLAIN is at least 16 bytes long, which I should confirm. I need to import SecretKeySpec.

The new test pairs Ixvetro's "PBEWithSHAAnd3-KeyTripleDES-CBC" with SunJCE's "PBEWithSHA1AndDESede". I take these as the same PKCS#12 three-key DESede scheme, but I should check that against the existing name mappings. The test wraps in one direction and unwraps in the other, then does the same the other way round. It asserts the unwrapped key equals the original. SecretKeySpec.equals compares algorithm and encoded bytes, so a wrong derived key or wrong padding fails the test, unless the bad padding throws first, which is also a failure. Both directions use the password "secret" and the same PARAMS, so salt and iteration count match on both sides.